The result-call wrapper cannot be handed to code that expects a plain suspend function from a coroutine scope to an API result. It also rejects calls whose declared return type is not exactly a non-null Response, such as the chatbot feedback call. Both kinds of call should be wrappable without adapters.

Today `ResultCallCoroutine` is a plain class. Its `invoke(scope)` is an ordinary member, so an instance is not a value of type `suspend (CoroutineScope) -> ApiResult`. The `call` it wraps must be typed `suspend () -> Response<*>`. API methods declared to return a nullable response, like `sendFeedback` returning `P_2<Unit>?`, do not fit that parameter. Kind 0 reads `isSuccessful`, `code()` and `errorBody()` from the response. Any other kind runs kind 0 under a 15 second timeout.

I will make the class implement the suspend function type and mark `invoke` as `override`. Existing `invoke(scope)` call sites then keep working, and an instance can also be passed as a function value. That is simpler than adding a separate adapter lambda at each use. I will widen `call` to `suspend () -> Any?` and cast the result to `Response<*>` inside kind 0. Widening the parameter to `Response<*>?` is the other option the code suggests, but it would still not take calls typed in other ways.

The edge case is a call that returns null or something that is not a Response. The cast then throws. I still need to check whether the surrounding error handling turns that into the 999 failure result or lets it escape.

Tests should pin down three things. Calling through the function type gives the same result as calling `invoke` directly. A successful response and an error response still map as before. A null return is handled in a defined way.